Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(Button)`. These casts are redundant noise, and lint and the IDE flag them. They should be cleaned up everywhere so view binding reads plainly and the warnings stop, with no change in behaviour.

In the `ViewHolder` constructor of `CartItemAdapter`, `itemName`, `priceV`, `quantity`, `minusButton` and `plusButton` are assigned from `itemView.findViewById` with explicit `(TextView)` and `(Button)` casts. Right below them, `plus_button_background`, `plus_b` and `minus_button_background` are already assigned without casts. That is probably because `findViewById` is generic and infers its return type from the target, so the casts do nothing. The mix is just inconsistency left over from older code. Dropping the casts makes the constructor uniform. The fields stay typed as they are, so nothing else in the adapter has to change.

The same cleanup runs through other files: `OptionsActivity`, `MenuSearchItemsAdapter`, `RDItemsEditAdapter` and another view holder. That covers both field assignments and local declarations like `BlurView blurView`. Casts on non-view results, such as `(FrameLayout.LayoutParams) getLayoutParams()`, stay, because those are still needed. I'll also confirm the project's compile SDK supports the generic signature. There is no behaviour to test. The checks are a clean build and unchanged screens.